The speech-recognition request that sends spoken words, recent locations, flags and engine settings to the server is still written against the old query/reply element library. The request base class in the SDK now builds query parameters on the shared XML node type and delivers replies through a response callback on that type. Other ASR requests are moving over as well. This request needs to move with them so it builds against the current base class and its reply still reaches the session. The XML it sends (element names, order, and which elements are left out) must not change.

Today AsrRecoRequest builds its query on a QueryElement. writeWords adds one field-data child per word in index order. writeRecentLocations creates a "recent-loc" element under the writer for each recent location, and fills it with the location built by LocationData.buildLocation, then "last-used" and "frequency" through ValueField.append. addQueryParams then adds the optional "want-accuracy" and "want-extended-codes" flag elements, appends "asr-engine", "user-lang" and "asr-id" through StringField.append, and appends "country" only when it is non-null and non-empty. The reply arrives in onResult as a ReplyElement and goes straight to session.handleReply, without calling requestFinished and without the base handling.

The need comes from the SDK's AbstractRequest moving to the XmlNode type and an onResponse callback. Once that happens, an override of addQueryParams(QueryElement) or onResult(NetworkRequest, ReplyElement) no longer matches anything in the base class. Because of @Override, the code stops compiling. Without @Override the reply would silently stop reaching the session, which is worse. AsrStatsElement and AsrStreamRequest are being moved the same way, so this class should follow the same pattern to keep the package consistent.

I want a mechanical translation and not a redesign. Each QueryElement becomes an XmlNode: the child-attaching constructor new XmlNode("recent-loc", writer) and the bare new XmlNode("want-accuracy") for the flags. Each StringField.append or ValueField.append call becomes ElementUtil.setString with the same parent, name and value. addChild carries over unchanged, and so does the LocationData.buildLocation child. That keeps element order and the conditional omissions exactly as they are now. I keep the null/empty check on country as it is and do not push it into the helper. I also leave the onResponse body alone. It still hands the reply only to the session, and the existing comment about skipping requestFinished still describes it.

The part I need to check carefully is the ValueField replacements. recentLocation.lastUsed and recentLocation.frequency went through ValueField, so they are probably not plain strings. Other calls in the codebase use ElementUtil.setUint, so typed setters exist. I have to confirm that the setString overload that gets picked for these fields accepts their types and writes the same text as ValueField did. If it doesn't, the server would see a different value format even though the build succeeds. The same question applies to sequence-id and end-speech in AsrStreamRequest. I also need to confirm that the XmlNode(name, parent) constructor attaches the child the way QueryElement's did. Otherwise the recent-loc elements would be built but never sent.

Beyond the method signatures, the old com.jalnetec.query imports go and the com.jalnetec.xml ones come in. The @see tags need to point at the new parameter type. I should also look at whether any caller, or session.handleReply itself, still expects a ReplyElement, because the data passed in is now an XmlNode. Any tests or mocks that drive onResult directly will need to call onResponse instead.

A test should build a request with several words, two or more recent locations, both flags on, and a country. It should then check the full child sequence and the values under each recent-loc: location first, then last-used, then frequency. A second case should have both flags off and an empty country, and check that those elements are absent. A null country is worth its own case. A last test should call onResponse with a reply node and verify that the session receives that same node and that requestFinished is not triggered.